The face-name editing screen still imports several classes from their old packages: the upload camera activity, the recycler divider, the view binding, the event-bus payload, the loading dialog, and the toast and permission helpers. Those classes have moved to shared common, libcore and adapter modules, so this screen must point at their new homes. Otherwise it falls out of step with the rest of the app and probably stops compiling.

This activity handles face names. It uses FaceManager, FacePresenter2 and the zhy CommonAdapter, and it still pulls in UploadCaremaActivity and GlidePaddingRecycleViewDivider from the c314 plugin packages. It also takes ActivityEditFaceName2Binding from the plugin's databinding package, EventBusData and LoadingDialog from the zendanor base and tip packages, and ToastUtil and PermissionHelper from short standalone packages. The same relocation is being applied across the codebase. The sibling face-URL screen, the message list, the VoIP screen and the local record fragment already point EventBusData at com.garviza.libcore.bean.eventbus, the divider and the face-URL binding at com.garviza.common, LoadingDialog at com.garviza.common.dialog, and ToastUtil at com.lanlevio.adapter.lemon, and the H5 add-device screen points PermissionHelper there too. UploadCaremaActivity now lives under com.belvilix.face.

I'm only retargeting imports, with no logic or call changes, because the class names and their use stay the same. Other imports keep their current packages, including CommonDialog, EditDialog, BaseApplication, PermissionTipHelper and PermissionNameMapper. I still need to confirm that each moved class keeps the same public methods, and that the binding really is generated in the common module with the same layout fields. The R import stays com.garviza.video.plugin.R, so the resources this screen uses need a look to see whether they still resolve there. The main check is that the module compiles. A quick manual run of the rename, delete and upload flows should confirm that the EventBus events still reach subscribers, since those now depend on the relocated EventBusData class.